AppSettings no longer matches the project's current utility and settings APIs. NullSafe has moved to the app.util package. The account and feature-flag helpers are now meant to be read and written as Kotlin properties instead of through getters and setters. Until AppSettings is brought in line it won't build against those APIs, and it keeps breaking the consistency the rest of the codebase is moving toward.

AppSettings imports NullSafe from app.core. It reads the signed-in account through AccountManager.getAccount() when looking up sale code info with no id. It flips feature flags with FeatureFlags.setOverrideEnabled(...) when the config changes and with FeatureFlags.setTestMode(...) when privacy acceptance is stored. NullSafe now lives in app.util, as other files in this sweep already import it. AccountManager and FeatureFlags are probably being turned into Kotlin properties. Those call sites need a look, but the intended surface is AccountManager.account and assignable overrideEnabled and testMode. So I'm updating the import and rewriting the three call sites as property access and assignment, which is the idiomatic form. I'm not adding shims on the old classes.

Behaviour must not change. The override stays gated on NullSafe.isTrue applied to PlayerUtils.isInReview for a non-null config, so clearing the config still turns it off. The flag write still happens before EventGsAppConfigChanged is posted. testMode is still set before MmkvUtils persists "KEY_PRIVACY_POLICY". A test should pin down those orderings and the fallback to the account's objectId, or "", when id is blank.